Exporting an APK from the uninstaller info dialog runs the file copy on the main thread. A large APK therefore freezes the UI until the copy finishes. Export should happen without blocking the interface. The toast with the saved path and the export flag on AppManagerActivity should still appear only once the copy has completed.

Right now the export click handler calls FileUtils.doCopyFile directly on the main thread, copying the APK to the Download folder under packageName + ".apk". Only after that returns does it post a toast through runOnUiThread, set AppManagerActivity.isExport to true, and dismiss. With a big APK the main thread is stuck for the whole copy. The runOnUiThread wrapper is pointless here because we are already on the UI thread.

I'll move the copy onto a plain new Thread. From inside that thread I'll post back via ((Activity) context).runOnUiThread to show the toast and set isExport, so the flag still flips only after the copy returns. The existing runOnUiThread pattern suggests this shape, and a bare thread is simpler than bringing in an executor for a single operation. dismiss() stays on the main thread and now runs immediately. The background work only touches context, apkPath, packageName and the static AppManagerActivity.isExport, so it doesn't depend on the dialog still being shown.

One edge case remains: if the activity finishes mid-copy, the runOnUiThread post may run against a finishing activity. That is probably worth a look. A test should confirm that the UI stays responsive during the copy, and that the toast and isExport happen only after the file exists.